MultiStateLayout does dead work when it first inflates its error and progress views. It looks up child views such as the error text and the progress wheel, then never uses them. This dead code and its now-unneeded imports make the class harder to read. I want it cleaned up without changing how the layout behaves.

When the error view is first needed, MultiStateLayout inflates R.layout.view_error and calls findViewById for error_content. It then casts errorTextView to a TextView in a local variable, errText. Neither result is used before addView. showProgress does the same with progress_wheel, cast to ProgressBar, and progress_content, and discards both. The lookups do nothing except cost a tree search and make a reader think the views get configured somewhere. Once they are gone, the TextView and ProgressBar imports are unused too.

I am dropping the lookups rather than wiring them up, for example setting the error text. That keeps this purely a cleanup with no change to what users see. Lazy inflation, addView, and the visibility switching that follows all stay as they are. A test only needs to show that showProgress and the error path still inflate each view once, add it, and make it the visible state. The layout XML ids might still be referenced elsewhere, so I'll leave them alone.